The text-to-image preview reports success even when saving fails. If the picture cannot be written, both save buttons still say it was saved to the gallery. "Save and clear" goes further and wipes the text the user is typing in the editor, so their words are lost with no picture to show for them. Sharing also hands other apps a plain file path, which receiving apps often cannot open on current Android. Saving should tell the user when it fails and leave their text alone in that case. Shared images should reach the receiving app in a form it can read.

Right now `saveToGallery` returns nothing. It catches any exception around writing the bitmap, prints the stack trace, and then calls `insertImageIntoMediaStore` on the file path anyway. Both click handlers call it and then show a fixed toast: "Save to Gallery" on the save-and-clear button and "Saved to Gallery" on the save-only button. The save-and-clear handler then always calls `clearText()` on the keyboard service. That clears the real editor, not just this preview. So a failed write tells the user it worked and throws away their text.

The fix is for `saveToGallery` to report whether it wrote the picture. It returns false from the catch, before the media-store insert, so a file that was never written is not registered. It returns true after the insert. The save-and-clear handler keeps that result, picks between the existing success text and "Could not save to Gallery", and calls `clearText()` only on success. The save-only handler only needs the message chosen, so it can use the result inline. I considered a callback or letting the exception propagate, but the call sites are synchronous and a boolean is all they need. If `getViewBitmap2` ever returns null, the compress call probably throws inside the same try and becomes a false. That is worth a look.

For sharing, `saveShareImage` builds the stream with `Uri.fromFile`. Handing a file URI to another app through an intent is not usable on recent Android, and the receiving app has no read access to our private file anyway. I'll switch to `FileProvider.getUriForFile`, using an authority of the package name plus ".share". I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` on the send intent so the target can open the content URI. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory `saveShareImage` writes to. I still need to check that directory and add both. `shareBitmap` should also return early on a null bitmap instead of building an intent with nothing in it.

Related behaviour sits in the permission screen. When storage permission is already granted, it currently never calls back and stays open. It also keeps a static instance after it finishes. Fixing that belongs with this work so the save path behaves the same whether or not permission was just requested.

Tests should pin down three things. First, a save-and-clear that cannot write shows "Could not save to Gallery" as the latest toast and leaves the editor text unchanged. A plain file placed where the pictures folder would be created is a simple way to force that failure. Second, the shared stream URI has the "content" scheme and can still be opened and decoded through the content resolver. Third, the permission screen finishes on its own when the permission is already granted.